The payment presenter factory declares its two scheduler parameters as `u_2`, an opaque type from an unclear package. Readers and callers can't tell that these are RxJava schedulers. The sibling factories for profile editing, transaction details, search and payment details use the same opaque type. Maintainers want the factory to use the real `io.reactivex.Scheduler` type so the signatures are readable and match what the presenter factory actually consumes. Behaviour should stay the same.

Right now `PaymentPresenterFactory.create` takes fourteen arguments after the factory. It hands them unchanged and in order to `createPaymentPresenter`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Two of those arguments, `scheduler` and `scheduler2`, are typed `u_2` from `p00`, and that name says nothing. I'm retyping both as `io.reactivex.Scheduler` and swapping the import. The forwarding and null check stay exactly as they are. I'm not wrapping the schedulers in distinct types or reordering anything. This is a readability change, and the Javadoc already warns that the two schedulers share a type and must not be swapped. That warning holds just as true after the retype.

This only compiles if `createPaymentPresenter` on `PaymentScreenPresenterFactory` also takes `Scheduler`. That declaration, and every caller of `create`, probably needs the same change, and I still need to check them. The other factories are moving in step: `ImagePackagerProviderFactory`, `EditTransactionsPresenterFactory`, `TransactionDetailsPresenterFactory`, `SearchPresenterFactory` and `PaymentPresenterWrapperFactory`. `SearchPresenterFactory` also drops `c_2.d` for `Preconditions.checkNotNullFromProvides`. A test should pin down two things. The two schedulers must reach the presenter factory in the same order they arrive. A null presenter must still throw NullPointerException.